After a jumplet is checked in, the job that updates the targets writes nothing when the target config's first category has an empty first issue, or when the first category or first jumplet is missing. The new revision never reaches the saved config. The update should still write each usage's new id and revision in that case, and keep the usage's own direct-inject list when there is no template.

In runInUIThread, the template jumplet is read straight from getCategoryArray(0).getIssueArray(0).getJumpletArray(0) before any work starts. The old comment admits that the whole job stops there if any of those arrays is empty. An empty first issue is a normal state in the target editor, so the index error throws out of the job before the usage revisions are set and saved. The template is only used for one thing: copying its direct-inject list onto each updated usage. Losing it should not block the revision update.

I'll catch IndexOutOfBoundsException around that lookup and leave templateJumplet null. The copy then needs to check templateJumplet != null before isSetDirectinjectlist, so a missing template leaves each usage's list as it is. The other option is to scan for the first issue that has a jumplet. That would change which jumplet counts as the template, so I keep the existing "first of first" meaning and only handle its absence. The test should build a first category whose first issue is empty and whose second issue holds a jumplet at revision 1. It then calls updateJumpletIdAndRevisionInAllTargetConfigs and polls the saved config until issue 1 shows the new revision, since a UI job writes it.